Activity result request codes are bare integer literals scattered across screens: 10 for the terms screen here, 2 for recurring refill in other screens. A literal must match in the start call and its result handler, and nothing ties them together. Request codes should be named in one shared place, so they stay readable, avoid collisions, and stay consistent.

In PersonalPasswordActivity, once the server accepts the new password, it is saved locally and TermsActivity_ is started with request code 10. The @OnActivityResult(10) handler, onTermsAcceptedResult, then reacts to the outcome. The two 10s only line up by convention. The refill screens have the same pattern with a literal 2, and comments there spell out that the two sides must match. Any edit to one literal without the other silently breaks the result routing. I move all of these into a single ActivityRequestCodes holder. The codes need to be compile-time constants because they appear as annotation arguments, so static final ints it is, not an enum.

In this file I use ACCEPT_TERMS_AND_CONDITIONS in both the startForResult call and the annotation. RefillActivity and RefillSelectCardActivity switch to REFILL_RECURRING_CODE, and their comments lose the hardcoded "2". A test should check that accepting the terms still reaches onTermsAcceptedResult and that a refill still reaches onRefillRecurringResult. Each code should be distinct, or at least never shared within a single activity.